The navigation screen no longer fits the reworked navigation service. The service has dropped its old init/destroy entry points and the nested transport-mode type, so this screen and its ETA card break. Opening navigation to a place should still start a route from wherever the user is now. Leaving the screen should end navigation. The map should show the destination as it does today.

Today NavigationContent calls NavigationService.init(context, place) in a LaunchedEffect keyed on placeId. It tears down with NavigationService.destroy() in a DisposableEffect(Unit). It builds its map through createNavigationMapView(ctx, place) inside the AndroidView factory. The service now exposes stopNavigation, setTransportMode and a top-level TransportMode, and the EtaCard in another file already calls startNavigationFromCurrentLocation(context, place) when the mode changes. So I route the initial start through that same helper, keeping one path for "compute a route from my position". That is better than re-adding an init shim to the service. The dispose effect calls stopNavigation instead. The effect keys stay as they are, so a new placeId restarts the route and leaving composition stops it exactly once. place can still be null, so the helper has to accept that.

For the map I reuse MapFactory(place, 0) and cast its result to MapView. I need to check that it really returns a MapView for this place; otherwise the cast fails at runtime. I'm unsure what the 0 argument means and need to check it. I also add the MapView import and a JvmName file annotation so Java-side callers get a stable class name. A test should check that entering the screen starts navigation once per placeId and that leaving it calls stopNavigation.